The quiz screen has two problems. Every answer tap plays a "correct" or "wrong" sound, but the audio player behind each sound is never freed. Over a long quiz these players pile up and can exhaust the device's audio resources, so sounds may stop playing or the app may misbehave. Also, pressing back from a question opens the section screen but leaves the quiz screen in the back stack. The user can then return to a stale question that no longer matches the reset quiz position. Each sound should free its resources once it finishes, and leaving via back should close the quiz screen for good.

Each of the four answer-button handlers in quizpage has branches for correct and wrong answers. Each branch calls MediaPlayer.create with the application context and R.raw.correct or R.raw.wrong, then calls start on the result and nothing more. The reference is a local variable, so nothing ever calls release on it. Every tap leaves a native player allocated until it is garbage collected, if it ever is. That cost is real and it grows with every question answered.

The smallest fix that matches how the code already works is to release each player when its clip ends. Right after each start, I register an on-completion listener that releases the player, written as the MediaPlayer::release method reference. I also considered one shared player field, or moving to SoundPool. That would mean restructuring every handler and deciding what happens when a second tap lands while a clip is still playing. Self-releasing players keep the current behaviour, including overlapping sounds, and only close the leak. I set the listener after start because that is where the calls already sit. I believe completion events reach the looper of the thread that created the player, which here is the main thread. If so, the callback cannot fire before the current click handler returns, so the listener is always in place in time. If MediaPlayer.create ever returns null, start already fails on it, so the new call adds no new failure mode.

This has to go into every branch that creates a player, and there are quite a few of them spread across the four handlers. Some play the correct clip and some the wrong one, and some also show a toast or change button backgrounds. I need to go through each one so none is missed. Otherwise that path will still leak.

The second issue is the back handler near the end of the class. It builds an Intent for part.class and calls startActivity, but the quiz activity stays in the stack. The question counters are probably reset on this path; the existing test expects CurrentQuestion to be 0 and questioncounter to be 1 afterwards. So returning to this instance would show a question that no longer matches that state. Calling finish() right after startActivity takes the screen off the stack. I could use intent flags such as clearing the top instead, but that depends on how part is launched elsewhere. Finishing this one activity is narrower and says exactly what I mean. I am adding a short comment explaining why finish is there.

One edge case remains: a clip still playing when the activity finishes. The player was created with the application context and releases itself on completion, so I would expect it to play out and then clean up rather than leak. I am not adding release logic to onDestroy, because the players are not tracked anywhere the activity could reach.

For tests, the existing back-navigation test in QuizTest taps Next, calls onBackPressed, and checks that part is the next activity. It should also assert that q.isFinishing() is true, alongside the checks on CurrentQuestion and questioncounter. That pins down that the quiz screen really leaves the stack. The release behaviour is hard to observe in that harness, so I will rely on reviewing every handler by hand.